Changing the language or the toggle under menu case 42 (probably sound) from the settings menu, or the sound setting in the game, does not persist: the choice is lost and may be reverted right away. Choices should be stored when made. The menu canvas should also show again after the app comes back from a pause.

After changing the language (followed by applyLanguage) and after the case 42 toggle, MenuScreen calls SettingsStore.instance.loadSettings(). GameScreen does the same after it switches SoundPlayer on or off. Loading reads the stored record back in. That probably overwrites the value the user just picked, and nothing is ever written. The fix is to call saveSettings() at these three points, so each choice is stored the moment it changes. I could save only on exit, but CoreMidlet.exitApp() releases the sound player, shows the Vserv agent and calls notifyDestroyed() without saving. An app that is killed may never reach that path anyway. I still need to check that saveSettings writes every field that loadSettings restores.

MenuScreen also needs a resume() method. It makes itself the current displayable through CoreMidlet.switchDisplay and repaints, so the canvas comes back after an interruption. Unlike returnToMenu(), it keeps the current menu instead of jumping to menu 30. The callers still need a look. CoreMidlet's start method only clears isPaused on re-entry, so wiring the resume path there is probably still open. A test should pin down two things. A language change and a sound toggle must survive a restart. After a resume, the same menu must be current and repainted.